Three report tests each carry their own private copy of the same synthetic lead II ECG generator: 72 bpm PQRST beats at 500 samples per second, in legacy device counts around a baseline of 512. The copies can drift apart, and every new test that needs a realistic 10 s recording would copy it again. The ECG test screens' tests need one shared source for this recording.

PdfReportTest, AbhaReportLinkTest and ReportJobsTest each define an identical private leadTwoSamples. It builds Gaussian P, Q, R, S and T waves for every beat starting at 0.4 s, with beats spaced 60/bpm apart. It sums them in millivolts, then converts to counts by dividing by 0.0029296875 and adding 512. All three pass the result to LeadTwoData and run the EcgProcessor for SPANDAN_LEGACY. EcgTestHost already holds what the ECG test screens need in these tests, so it is the natural shared home. I prefer it to a new helper file or a base test class, because these tests already differ in how they are hosted.

I am moving the function as it is, with the same defaults (72 bpm, 10 s), the same wave constants, and the doc comment made public. That keeps the processor's conclusions and the PDF assertions unchanged. EcgTestHost gains the import of kotlin.math.exp. Each test drops its own copy and its exp import, and calls EcgTestHost.leadTwoSamples(). PdfReportTest needs an import of EcgTestHost. The other call sites probably need one too, unless they already share its package. No new test is required. The existing report tests should keep passing and producing the same conclusions, which shows the generated samples are unchanged.